Several Android version checks in the overlay service compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 and 34. A reader has to recall which Android release each number stands for, and lint tools and code search cannot link the checks to named releases. The same kind of literal comparison is also in the other overlay service, the quick-switch launcher and the permission manager. The wanted outcome is that every such check names the Android release it gates. Behaviour on any device must not change. The goal is readability and consistency across these classes.

OverlayService gates several behaviours on numeric SDK levels. When building the notification action, SDK_INT >= 29 picks TakeScreenshotActivity via PendingIntent.getActivity. Below that it restarts the service, and SDK_INT >= 26 chooses getForegroundService. After a capture, SDK_INT >= 34 clears the single-use projection consent (sScreenshotEnabled, sScreenshotResultCode, sScreenshotIntent). Around ScreenshotObserver setup, the same bound sets mIsTakingScreenshotInApp. In onStartCommand, SDK_INT < 34 calls startForeground with sNotificationNumber. The nearby comments explain each version, but the literals still make a reader map numbers to releases by hand.

I plan to replace each literal with the matching Build.VERSION_CODES constant: 26 becomes O, 29 becomes Q, 34 becomes UPSIDE_DOWN_CAKE. Each comparison operator stays exactly as it is, >= or <, so every boundary stays where it was. I could pull the checks into a shared helper such as isAtLeastU(), but that adds an API surface and hides the comparison. Named constants are the standard form, and lint already recognises them. The constants are compile-time values, so the compiled comparisons match the old numbers. The only risk is a wrong mapping, so I'll check each one carefully, because swapping Q and UPSIDE_DOWN_CAKE would quietly move a boundary.

The same cleanup belongs in NiceOverlayService (29 to Q, 34 to UPSIDE_DOWN_CAKE), in QuickSwitch's shouldStartNiceOverlay and startForegroundService branch, and in PermissionManager, where 33 becomes TIRAMISU. Some of those call sites write android.os.Build.VERSION.SDK_INT in full. They can use Build.VERSION_CODES only if Build is imported in that file, which I still need to confirm. No new tests are needed because behaviour is unchanged. If anything is worth pinning down, it is the boundaries: on API 33 versus 34 the service still calls startForeground only below 34 and clears consent only at 34 and above. On API 28 versus 29 the notification targets the service or the activity as before.